Removing someone from the blacklist can sometimes drop the wrong row, or crash, when the list changes between the tap and the server confirming the removal. The row that disappears should always be the person who was actually un-blacklisted.

Right now the success callback of removeFromBlacklist reads adapterPosition and uses it both to remove the item from adapter.items and to call notifyItemRemoved. Because the callback is asynchronous, that position is read after the network round trip. By then the holder may have been rebound to another person, or another row may have been removed first. In that case the index points at someone else, or it is NO_POSITION (-1) and removeAt throws.

The user object is already captured by the closure, so I look it up in the backing list at callback time with indexOfFirst using identity (===). That way equals semantics on Person cannot match a different entry. If the person is no longer in the list, position is negative and I skip the removal instead of crashing. I keep the order of removing from items before notifying. A test should remove two rows in quick succession, or trigger a rebind before the callback fires, and confirm the correct person leaves the list.